The buy-info details screen still points its share image at a private development machine on the local network, so shared posts show no logo for anyone outside that network. Adding or removing a favorite still talks to the favorites API over plain HTTP, while the other screens in the app are moving to HTTPS. The share image should come from the public site, and the favorite calls should use HTTPS.

In CoalBuyInfoDetailsActivity, the share setup passes `oks.setImageUrl` an address on a private network with a nonstandard port. That leftover from development resolves only inside the office, so on real devices the shared card has no image. The favorite set and unset calls each pass a hard-coded `http://` URL to `AsyncHttpUtils.getInstence().postAsync`, with `Type` set to `Params.COLLECTION_BUYINFO` and `ObjectId` set to `product_id`. The other detail, collection-list and settings screens change their endpoints in the same way, so this screen should follow suit.

Moving the URLs into one shared constant would be tidier, but each activity already hard-codes its own base. I'm keeping this to a string replacement and leaving that cleanup for later. The share image moves to the public host's `/img/mblogo.png` path and stays on `http`, as the sibling screens do. Whether that host also serves the image over HTTPS still needs checking. `shareUrl` and the request parameters stay untouched. I should still look through the rest of this activity for any other `http://` API calls, such as an is-favorite check, which other screens have. A test should confirm that both favorite requests go out with an `https` scheme and the same parameters. It should also confirm that the share image URL no longer points at the local network address.